Two problems in the home-screen widget's update path. The module's update broadcast carries no target component, so it does not reliably reach the widget provider. Separately, pushing data while no widget is placed causes getIsWidgetEnabled to report true. The app should see that flag go true only once a widget is actually on the home screen. Otherwise it behaves as if a widget exists when none does.

Right now WidgetModule builds its update intent with a bare Intent(), sets the action to ACTION_APPWIDGET_UPDATE, and puts in the ids from getAppWidgetIds for the MubrWidget component. Nothing names the receiver, so delivery depends on how the system resolves an implicit broadcast, and apps should not depend on that. I'll construct the intent with the context and MubrWidget::class.java so it becomes explicit. On the receiving side, when DATA_KEY is present MubrWidget commits isWidgetEnabled as true without conditions. It does so even when appWidgetIds is empty, which is the case whenever the launcher has no placed instance. Writing appWidgetIds.isNotEmpty() in its place makes the flag reflect reality. The flag is still written on every data update, so a later update after the last widget is removed also resets it. I'm keeping commit() so the value is stored before rendering and before getIsWidgetEnabled reads it.

Tests should pin both behaviours. In the existing broadcast test, I'll assert that the last broadcast intent recorded by the Robolectric shadow has its component equal to ComponentName(context, MubrWidget::class.java). In the enable/disable test, after registering the launcher but before placing anything, I'll send an update with data and assert that getIsWidgetEnabled is still false. Then I'll check that placing one widget flips it to true.